Chat book-change handling, and several other coroutines, still type their state holders as a project-local `MutableState2`. The rest of the UI now uses Compose's `MutableState`. Because of this mismatch, Compose state created in the UI can't be passed cleanly into these tasks or on to the reload step. I want the book-change runner to accept and work with standard Compose mutable state, so it interoperates with the screens and the other coroutines being moved over.

For its fourth kind (the `else` branch), `SuspendTaskRunner` builds a runner from a `BookChange`, a `ChatViewModel` and two state holders, cast to `MutableState2?`. Inside `invokeSuspend`, `c` is cast to non-null `MutableState2` and `d` to nullable. After `applyChange` finishes, the runner sets `wp` to false and hands `wp` and `wp2` to `BookFlowKt.reload`. The neighbouring coroutines (`EpisodeDownloader`, `DelayedDismissJob`, `ChatStateCoroutine2`, the Java `LoadStateLambda`) are all moving to `androidx.compose.runtime.MutableState`. If this runner keeps casting to the old type, it will probably fail at runtime once callers pass real Compose state.

I'll cast to `MutableState<Any?>` rather than a star projection. `wp.setValue(false)` needs a writable type argument, and `MutableState<*>` would reject it. Generics are erased, so the cast is unchecked but harmless, and it matches the `<Any?>` form the other Kotlin files use. `d` stays nullable and `c` stays non-null, as they are now. The other three kinds are untouched.

Dropping the `Continuation3` alias import means the remaining `Continuation3?` casts in this file still need to resolve from somewhere else in the package, and I have to check that. `BookFlowKt.reload` probably needs its parameter types changed to match as well.

A test should run kind 3 with `mutableStateOf` holders and pin down three things: the first state reads false after the change is applied, `reload` receives the same two instances, and a null second state is accepted.